Our flow use cases, such as the search-keyword clearer, extend a base class named h_2 that is imported from androidx.viewpager2.widget and override a method called k. These names are unclear and misleading. The base and its entry point should read plainly as a flow use case that executes, so the code is understandable.

Today SearchKeywordsClearer extends h_2<Unit, List<String>>, imported from androidx.viewpager2.widget, and overrides a suspend function k(flow, para). That collector-plus-parameter contract is plainly a flow use case base. Its package suggests a paging widget, though, and the names say nothing, so anyone reading or extending these classes has to guess. I'm switching the supertype to FlowUseCase from the usecase package and renaming the overridden method to execute. The type parameters and the parameter lists stay the same, so the behaviour of each subclass should not change.

Since the base class is renamed, every subclass has to move with it, or its override no longer compiles. That covers FancAuthCodeFlow, GalmeRexViewModel, FcmTokenFlow, PointHistoryTypesFlow, EffectListFlow, RecentSearchFlow, SearchHistorySaver, UpdateIxdeRenUseCase and IxdeRenFlow. Any caller that invokes k directly, or that refers to h_2, still needs a search. The base class itself also needs a look, and so does its public run entry if it calls k internally. A test should confirm that each use case still emits the same values it did before.